The one-argument callback in Listener and its CallbackDispatcher implementation calls its parameter arg0, which says nothing to readers, in docs or in IDE hints. It should carry a meaningful name, and the dispatcher should read cleanly, with no change in behaviour for callers.

Right now Listener declares invoke(Object arg0), and CallbackDispatcher overrides it with the same name. Its doc comment says "arg0 must be a Visitor". The body copies this.kind into a local before switching. Kind 0 casts the target to Subject and calls visitIndex with this.index. Every other kind casts the target to Event and calls visitEvent with the event and this.index. The local copy of kind adds nothing, so the switch can read the field directly. I'll rename the parameter to argument in both the interface and the implementation so they agree, and update the doc comment to match. Java parameter names are not part of a method's signature, so existing callers and other implementors still compile unchanged. Other Listener implementations probably deserve a look for a consistent name, but nothing forces it.

This is purely a readability change, so a test should show that dispatch behaves exactly as before. Kind 0 with a Subject target should call visitIndex with the stored index, and a non-zero kind with an Event target should call visitEvent with that event and index. A target of the wrong type should still throw ClassCastException, as the comment says.